The Rx chains in PaintThemeManager call scheduler and subscribe methods with names like t5, F3 and r5, so a reader cannot see which thread does the work and which one gets the results. These calls should use the standard, readable Rx operator names, with the same behaviour, matching the rest of the codebase.

Both chains in this class build an Observable around an OnSubscribe body. One downloads or loads a PaintTheme. The other cleans up PAINT_THEMES_DOWNLOAD_PATH and completes. Each then calls t5 with IoScheduler.io(), F3 with SchedulerProvider.mainThread(), and r5 with a Subscriber<PaintTheme>. The arguments show what the names mean: t5 is subscribeOn, F3 is observeOn and r5 is subscribe. I will use those names and keep the same schedulers and subscribers. I could collapse the pair into compose(SchedulerProvider.applySchedulers()), which the code uses elsewhere, but I don't know which schedulers it applies. Keeping IoScheduler.io() explicit leaves threading exactly as it is.

The same renaming has to happen wherever these short names appear. That includes p0 to compose, Z2 to map, S1 to filter, T5 to throttleFirst, and n5 to subscribe. I still need to check that the Observable type we build against exposes these standard names, or nothing will compile. A test should confirm two things. The OnSubscribe work should still run off the main thread. onNext and onError should still arrive on the main thread, and the in-flight id should still be removed only on success or error.